Screens around the note editor cannot ask it which desktop widget the open note is on, or its widget type, so they cannot react after the note is sent to the desktop. The camera result path also needs to keep working with the provider's scrap file.

The fragment keeps its state in mWorkingNote, and it already exposes alarm time through getAlarmTime, which falls back to 0 when there is no working note. It has no accessor for widget data. I will add public getters for the widget id and widget type in the same null-guarded style. With no note loaded, the id falls back to AppWidgetManager.INVALID_APPWIDGET_ID and the type falls back to 0, so callers never hit a null note. A test should check both fallbacks and that a loaded note's values come through unchanged. The callers that use these getters still need a look.

The camera result handler builds the taken-image Uri by wrapping NotesProvider.getScrapPath in a new File. I will use NotesProvider.getScrapFile directly, so the provider alone decides where the scrap lives. The Uri handed to insertImages should point to the same location as before, and that needs checking.